The click handler for the Pokémon detail screen reaches into its fragment and view model through members whose names say nothing: the fragment's root view, its context and the view model's current detail item are hard to recognise when reading or changing the handler. I want these referenced by clear, descriptive names that match the renamed members on the fragment and view model. Back navigation, the favourite toggle, the "already added" message and the jump to the saved list must all behave exactly as they do now.

Right now the handler reads the fragment's root view as `fragment.S` in the back-navigation branch, the already-saved branch and the default branch. It gets the context for the "already added to collections" message through `fragment.m()`. In the favourite branch it reads the detail item twice from `fragment.getViewModel().currentPokemon`. Each use sits behind a null check: navigation is skipped when there is no view, `num` stays null when there is no item or dex entry, and the message falls back to an empty string when there is no context. None of this is wrong. The names are just unclear, and the fragment and view model are being given readable member names, so the handler has to follow them or it will stop compiling.

So I point the handler at `fragment.view`, `fragment.getContext()` and the view model's `pokemonDetail`. That last name fits the `PokemonDetailItem` it holds better than `currentPokemon` does. I could keep the old members alive next to new accessors, but that leaves two names for the same thing and invites drift. A straight rename across the fragment, view model and every caller is cleaner. Other classes that read `currentPokemon`, `S` or `m()` probably exist and still need a look so that none are missed.

The main risk is meaning, not syntax. `getContext()` must return exactly what `m()` did, including null when the fragment is detached, because the empty-string fallback relies on it. `view` must be the same root view `S` was, null before creation and after destruction, so navigation stays silently skipped. The favourite branch reads the current value a second time, and that value may be null by then. I leave that as it is: no save and no snackbar in that case, as the existing comment says.

A test of the handler should fix that behaviour. With no view, the navigation branches do nothing and do not throw. With no current item, `num` is null and the save path writes nothing. With no context, the message is empty rather than a crash. With a saved Pokémon, the click goes to the saved-list destination. With an unsaved one, the star icon becomes the solid drawable.